The activities log through a logger method called `a`, and nobody reading the code can tell what level that is or why it is used. In the glovebox screen this covers lifecycle, loader and "value unchanged" messages. Other screens, including open recalls, find shops and service record details, do the same. These are developer diagnostics. They should be logged explicitly at debug level, so the code says what it means and the messages can be filtered or silenced like other debug output. Message text and arguments should stay exactly as they are.

Right now `GloveboxActivity` sends all of its diagnostics through `log.a(...)`. That covers `onCreate`, the loader callbacks for loader id 2 (`onCreateLoader`, `showLoadedCursor` and `onLoaderReset`), the entry log in `updateNickname`, and the fallback branches in the update helpers. Those branches report that nothing was sent because the value matches what is stored: the same odometer, the same nickname or an empty trimmed nickname, the same zip code, or no trim update. The messages use `{}` placeholders with trailing arguments such as `data.getCount()` and the raw nickname value. That looks like an SLF4J-style parameterized API, but I should confirm it against the logger type before relying on it.

The problem is readability and control, not behaviour. The name `a` is unclear. It says nothing about severity, so a reader can't tell whether these lines are meant to show up in production logs. All of these messages are plainly debug traces: entering a lifecycle method, a cursor count, "SAME value" notes. The call should say so. That makes level-based filtering work as intended and keeps the call sites consistent with normal logger usage.

My approach is a one-for-one swap of `a` to `debug` at every call site, keeping each format string and argument list exactly as it is. I considered a few alternatives. I could reword messages while I'm here, for example fixing "updatZipCode" or making the loader labels consistent. I could add level guards. I could fold the logging into a helper. I'm not doing any of these. Changing the text would break anyone searching logs for the current strings, and it would mix a cosmetic edit into a mechanical one. Guards aren't needed, because the parameterized form already defers string formatting. The arguments themselves, like `data.getCount()`, are still evaluated before the call whatever the level, as they are today, and that is cheap.

The main open question is which level `a` actually maps to now. If it currently emits at info or higher, moving to `debug` could hide these lines in builds that filter debug output. That is the intended result, but I want to check the logger configuration so nobody is surprised when a familiar line stops appearing. I also need to make sure `debug(String, Object...)` or its equivalent overloads exist on the logger type used here, so the one-argument and two-argument calls resolve without ambiguity.

The same pattern shows up elsewhere. `OpenRecallsActivity` uses `log.a`, `FindShopsActivity` uses `logger.a` across its lifecycle and loader paging logs, and `ServiceRecordDetailsActivity` uses `logger.a` for its deep-link and loader traces. Those need the same treatment so the codebase doesn't end up half-converted. Further files probably follow the pattern too. Once every call site is converted, I'll search the whole project for any remaining `.a(` calls on logger fields, and then look at whether `a` is still needed at all.

There is little behaviour to test beyond the build. A full compile confirms every call resolves to the level-named method. If the project can attach a capturing appender in a test, I'd pin down one representative case. For example, with trim data loaded, `showLoadedCursor` should produce "onLoadFinished: SUBMODELS count = N" at debug level with the count substituted. A similar check on one "SAME value" branch would confirm the format string and arguments came through unchanged. A static search showing no logger `a(` calls remain is a useful guard as well.